The category fragment's view-lookup code puts redundant not-null assertions (`!!`) on the results of `findViewById` when assigning to explicitly typed non-null locals. This covers the sort list, the search/filter/sort title text views, the countdown timer and its divider. The Kotlin compiler flags these as unnecessary, which adds warning noise and hides the casts that really matter. Please clean up these lookups so the fragment compiles without these warnings. Runtime behaviour must stay the same: the same views are found, configured and shown exactly as before.

In this fragment, most view references come from `rootView!!.findViewById(...)` or `countdownView.findViewById(...)`, and many of those calls end in `!!`. Examples are the sort `RecyclerView` bound to `R.id.sortRv` in two places, the `BelritoTextView`s for `searchTv`, `filterTv` and `sortListTitleTv`, the `ShopneyCountdownTimer` at `BaseR.id.countdownTimer`, and the `countdownTimer_divider` view whose visibility is set to `GONE`. In each case the target is a declared non-null type, or the call has an explicit `<View>` type argument. `findViewById` is a generic Java method whose result Kotlin sees as a platform type, so the compiler infers the type parameter from the declared local. The trailing `!!` adds no information and draws an "unnecessary non-null assertion" warning.

The fix is to drop the `!!` from those calls and leave everything else alone. I'm deliberately not touching `rootView!!` or `recyclerView!!`. Those are nullable properties, so their assertions are meaningful and removing them would not compile. I'm also leaving `countdown1.hideWhenFinished!!` and `countdown2.hideWhenFinished!!` as they are, since those unwrap real nullable values. Switching the lookups to `requireViewById` or view binding would be a larger design change than this cleanup calls for.

The edge case is a lookup that returns null because the layout lacks the id. Before, `!!` threw a `NullPointerException` right at the call. Now, assigning a null platform value to a non-null declared local still fails fast at that line, because Kotlin inserts a null check on the assignment. For the divider, which is used inline as `findViewById<View>(...).visibility`, dereferencing a null platform value throws at the same spot. So failure behaviour is effectively the same; only the exception message may differ.

Nothing else should need to change. The variables keep their declared types: `RecyclerView`, `BelritoTextView`, `ShopneyCountdownTimer`. `FontHelper.apply`, `addFilterView`, the `setType(2)` call and the `CommonSortListAdapter` setup all get the same references as before. It's probably worth a quick look at whether other fragments in the project use the same pattern, but this task is scoped to this file.

For testing, the sort panel's `RecyclerView` should still get its `LinearLayoutManager` and adapter, both in the initial setup and when sort options are rebuilt from `FilterParser.parseSortOptions`. The search, filter and sort title text views should still receive their font styles. The countdown header should still hide its divider when `hideWhenFinished` is true. A compile check should show the unnecessary-assertion warnings gone from these lines.